The track-info callbacks call helpers with opaque names such as access$5300, access$5500 and access$5100. From the call site you cannot tell what each step does. Give these helpers names that describe their purpose, so the dialog flow is readable and easier to maintain.

In this run() callback the sequence is: remove dialog 3, call access$5300, call access$5500, fill the trackInfo fields from item, call access$5100, set trackInfoAvailable, then show dialog 2. On the outer class, access$5300 ends the pending track info request through endTrackInfoRequest. access$5500 calls markShownTrack. access$5100 pushes the fields into the text through setTrackInfoText. The numeric names hide all of that. I'll rename them clearPendingTrack, notifyTrackChanged and applyTrackFields, and rename access$3300 to onTrackLoaded.

This is a pure rename, and the call order must stay as it is. Here notifyTrackChanged runs before the fields are set. In the $17 callback it runs after trackInfoAvailable is set. I won't unify the two. Every caller of these statics has to be updated together: $17 and this $18; the sibling activity classes that use the same pattern have their own helpers to rename. A compile of the whole project should confirm that no old name is left.